Saving an edited photo fails silently. If the image file cannot be written, for example because the album folder cannot be created or the PNG fails to encode, the editor carries on as if the save worked: it moves on and passes along a path to a file that does not exist or is incomplete. The user gets no warning and ends up in a later screen with nothing to show. A failed save should instead leave the user in the editor, close the progress dialog and show a short message saying the image could not be saved.

There are two places in this activity that save the current bitmap. Each one opens a FileOutputStream, calls bmp.compress as PNG at quality 100, then flushes and closes the stream. Any exception is caught by an empty catch block, and the return value of compress is ignored. Execution then falls through to the rest of the flow. In the second place that means setting savedImagePath to file.getAbsolutePath(). In the first, the path is published only through the static savedImagePath, with no intent extra. So a failed write is invisible. A likely case is a plain file sitting where the album directory should be, so the FileOutputStream constructor throws. That case is also easy to reproduce in a test.

I want one failure path that covers both an exception and a false return from compress. I'll keep the result of compress in a local. After closing the stream, I'll throw an IOException if it is false, so the existing catch handles it. The catch then prints the stack trace, dismisses progressDialog, shows a short toast reading "Image could not be saved", and returns before any path is published or anything is started. Throwing into the catch is simpler than a second error branch, and it keeps the user-visible message in one place. I'll apply the same fix to both save sites. A fix at only one would leave the other still silent.

There is a related weakness in the image-loading code. openInputStream is wrapped only for FileNotFoundException, and decodeStream runs outside the try, on a stream that may be null. I'll move the decode and s.close() inside the try and catch IOException, so the stream is closed. Nothing yet guards currentBitmap being null before scaleBitmap, and that probably still needs a look. The FileNotFoundException import becomes unused, while IOException and Toast are now needed.

The test should create a file where the album directory belongs, trigger the save from the top bar, and check three things: the activity is not finishing, the latest toast has the exact text, and a later action that would consume the saved path starts no activity.